The object service integration test checks lookup by id, lookup by class and strid, and plain listing, but nothing checks listing through a poly-filter. In particular, no test covers a single filter with the inversion flag set. We need coverage proving that listing a class with an inverted attribute-vs-constant filter returns exactly the objects the plain filter would reject. Without it, a regression in how inversion is applied on the server could go unnoticed.

The integration test in ObjectServiceIT already sets up a class with two objects, "o1" and "o2". It asserts their attribute values, fetches "o1" by class and strid, and checks that the unfiltered list has size 2. All of that runs before the object is edited. That is a good place to exercise os.list( classId, filterParams ), because the data set is small and known exactly at that point.

I'll build the filter with PolyFilterParams.createSingle, pass true for the invert argument, and wrap a filter info from EFilterAttrVsConstOp.createFilterInfo on "strid" with EAvCompareOp.EQ against avStr( "o1" ). Filtering on strid rather than on attribute "a" keeps the check independent of the attribute values the test edits later. I could also test the plain filter on its own. The inverted case is the one that actually matters, though: if inversion is ignored, the result contains o1, and if the filter is dropped entirely, it contains both objects. Asserting size 1 and that the single element's objId equals id2 tells apart both failure modes and a correct result.

The new imports are IBsObject, IList, IPolyFilterParams, PolyFilterParams, EFilterAttrVsConstOp and EAvCompareOp. The test pulls EFilterAttrVsConstOp from the server impl package, which is probably fine on an IT classpath but is worth confirming. I'll leave the rest of the test as it is.